The skin layer still uses the alias names SkinColors and SkinManager in app.theme.skin, which just point at the real types in the skin package. Two names for one type make code harder to read and search. Remove the aliases and have every caller, including the bookstore adapter's indicator skin appliers, use skin.Skin and skin.SkinManager directly.

Right now app.theme.skin declares typealias SkinColors = skin.Skin and typealias SkinManager = skin.SkinManager. SkinApplier.apply takes a SkinColors, and BookstoreAdapter imports both aliases from app.theme.skin. The adapter overrides apply in two anonymous appliers: one for MyRectangleIndicator, which sets indicatorConfig.selectedColor from skin.getColor(5), and one for RectangleIndicator, which reads skin.getColor(1). Both declare the parameter as SkinColors. Once I delete the aliases and change SkinApplier.apply to take skin.Skin, these files no longer compile until they import the real types.

So in the adapter I drop the two app.theme.skin alias imports, import skin.Skin and skin.SkinManager, and change both override signatures to Skin. Since an alias is the same type as its target, nothing changes at runtime. The color indices and the invalidate calls stay exactly as they are. I also need to search the project for any other uses of SkinColors or the aliased SkinManager, because each one has to move over as well. There is no behavior to test here. A clean build is the check, with the indicators still picking up their skin colors as before.